CxAnswerMustActNotFragment holds its root view in a static field, so every instance of the fragment shares one view and the view outlives the fragment that made it. Each fragment instance should keep its own view, so instances do not interfere and no view is held beyond its fragment.

Right now `view` is declared `private static View`, so every CxAnswerMustActNotFragment instance reads and writes the same root view. onCreateView reuses it when it is non-null and first detaches it from its previous parent. Because the field is static, a second instance (say, another tab or a recreated fragment) gets the view inflated by an earlier one, with that instance's `listView` and adapter state wired into it. The static reference also keeps the view, and through it its Context, alive after the fragment is gone.

I'll change it to a plain instance field. The detach-from-parent logic still makes sense, because one instance can still have its view recreated, for example when it goes onto the back stack and comes back. So only the comment that calls the view static needs rewording. I should check that nothing else in the class relies on `view` being static. A test should confirm that two fragment instances get different root views, and that one instance reattaches its view without an exception.